The track-info listener opens and closes its dialogs with bare numbers (2 and 3). These duplicate IDs that the owning activity already defines privately, which makes the code hard to read and fragile. It should refer to the activity's named dialog IDs so the two cannot drift apart.

Right now Audio160750_InfoLoadListener calls removeDialog(3) before it resets and fills the track-info fields. At the end it sets showingTrackInfo, calls dismissInfoState, and then calls showDialog(2). Audio160750 already has names for these IDs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes like this listener repeat the numbers. Only the comments explain what 3 means. If the activity ever renumbered its dialogs, these calls would quietly open or close the wrong one.

My fix is to loosen the two constants to package-private and reference them by name. I keep them as they are rather than adding an accessor or moving them elsewhere, because the helpers share the activity's package. The same literals show up in Audio160750_ShowInfoRunnable and Audio160750_InfoErrorRunnable, and in the matching Audio160744 classes. All of them should change together, and Audio160744 needs the same visibility change. The values stay 2 and 3, so behaviour does not change. A test should confirm the dialog that gets removed and the one that gets shown are the same as before.